The banner ad listener's click and impression callbacks each read a static flag from MainActivity into a local that nothing ever uses. The same dead pattern appears in other listeners. It clutters the code and keeps a meaningless public constant alive. Both callbacks should just log and record their events.

In AdBannerListener, onAdClicked and onImpression each assign MainActivity.defaultFlag to a local int named flag. They then call activity.logEvent with "banner_clicked" or "banner_shown". The local is never read. The constant is a static final 0, so the read has no side effect and does not trigger class initialization that matters. Dropping the two assignments changes nothing at runtime: the Log.d calls and logEvent calls stay exactly as they are.

The goal is to remove the constant itself. So every reader has to go, not just these two. EditorActionListener reads it in all three branches, and I'll replace the magic 5 and 6 there with the EditorInfo names while I'm at it. Once nothing references defaultFlag, I can delete it from MainActivity. AppsActivity.defaultTab follows the same dead pattern through OpenLinkListener and should go too. A project-wide search should confirm no other references remain. A compile is the real check. A test need only pin down that clicks and impressions still log the same event names.